This file no longer builds because it imports three binding classes for the line-register, reset-password and withdraw forms that the project does not provide. It should build against the bindings that do exist, so that those screens work again, without changing how the rest of the file refers to them.

The file imports LineRegisterFormBinding, ResetPasswordFormBinding and WithdrawFormBinding from app.binding. The classes the project actually has for those layouts are probably LineRegisterBinding, DetailFormBinding and WithdrawBinding. I could rename every reference in the file. Instead I'll use Kotlin import aliases (LineRegisterBinding as LineRegisterFormBinding, and the same for the other two). That keeps this change to the import block and leaves each call site untouched. The cost is that a reader sees the old names and has to check the imports to learn which class is really used.

An alias only helps if the real class has the members the file calls. For LineRegisterBinding I'm adding an input field set from phoneSpinner. That constructor takes several CustomSpinnerEditText arguments by position, so the mapping is easy to get wrong. I still need to check that DetailFormBinding and WithdrawBinding expose every field and inflate or bind method this file uses. A test should build the file and inflate each of the three screens. It should also confirm that input on the line-register form is the phone spinner and not another spinner of the same type.